When the gift panel opens with a specific gift type to focus, the wrong tab gets selected, or an out-of-range tab. The focus gift type is being treated as a tab position. The panel should open on the tab that holds the requested gift type, and keep its default selection if no tab holds it. A reload of the tabs should also not keep a stale current-tab marker from the old tabs.

Right now fetchGiftTabs calls setTabs with the fetched list and then passes focusGiftType straight to selectTab whenever it is not -1. The doc comment even admits that selectTab receives it as a tab index. But callers supply a gift type, so the selection lands on whatever tab sits at that numeric position, and it can point past the end. I'll map the type to an index with a lookup over the tabs, say findTabIndexByType, which returns -1 when no tab matches. I'll only call selectTab when both the requested type and the found index are valid, so an unknown type leaves setTabs' selection alone. I'm choosing this over changing selectTab to take a type, because other callers probably rely on its index meaning. That still needs a check across the project.

Separately, setTabs removes the old tab fragments when it rebuilds, but currentTabTag still names a tab that is now gone. That can probably confuse later tab switching, so I'll clear it to an empty string in that cleanup block. Tests should cover three cases: a focus type that exists at a different position than its numeric value, a type absent from the list, and -1.